The product filter and search screen still calls the backend API over plain HTTP: the filter-options request, both filtered product list requests and both keyword search requests. The same is true of the sibling product screens and several adapters and activities elsewhere in the app. We want every one of these API calls to go over HTTPS instead. Each call should hit the same host, the same path and the same query parameters as today, with the same paging, keyword and signature values. This keeps the app consistent and lets it keep working where cleartext connections are refused.

Five places in this activity build a request URL by concatenating a literal prefix with query values. Two build filtrateProduct requests (tagList, category, rate, duration, platform, pageIndex, pageSize). One builds getProductSearchFilterNew. Two build searchProduct requests, which add an Uri.encode'd keyword. Every one appends source, version, timespan and the MD5 string and hands the result to httpUtils.send as a GET. The only thing wrong is that each literal prefix starts with the http scheme, so every request goes out unencrypted. Android setups that refuse cleartext traffic would probably reject them too.

The fix I'm going with is to change the scheme in each literal from http to https and leave the host, path and concatenation untouched. The repetition suggests pulling a shared base-URL constant. But the sibling activities each talk to a different host, and the adapters and other activities build their own URLs inline the same way. A shared constant would be a broader refactor across files that don't share a host. Switching the scheme in place keeps the change narrow, and each call site stays easy to compare with what it was.

For edge cases, the signature logic is the one I care about most. The MD5 value is computed before the URL is assembled, inside the blocks that catch NoSuchAlgorithmException. I believe it is derived from request parameters rather than the URL itself, so the scheme change probably doesn't affect it. I still need to confirm that in the signing helper. The server also has to answer HTTPS on the same paths, which I'm assuming it does for these hosts. The encoded keyword and the paging values are untouched, so pagination and search behave as before.

Beyond this file, the sibling activities, the combination-delete adapter, the praise call in the pager adapter and the purse-count request in the property screen all need the same treatment. I'll also search the rest of the project for any remaining http API literals so nothing is left mixed. A test should build each of these URLs and check two things: that it begins with https, and that the query part (parameter names, order and encoding) matches what was produced before.